The pull-to-refresh view exposes several interchangeable names for the same actions. stopRefresh, onRefreshComplete and onPullDownRefreshComplete all end a refresh, and there are similar duplicates for load-more and for starting a refresh. Callers pick whichever one they like, so screens are inconsistent and the API is confusing. I want one canonical name per action, with every screen's callbacks and listeners using it.

PullToRefreshBase forwards several names to the same body. stopRefresh and onRefreshComplete call onPullDownRefreshComplete. stopLoadMore and onLoadMoreComplete call onPullUpRefreshComplete. startRefresh and doPullRefreshing call startRefreshing. disablePullLoad, enablePullLoad and enableScrollLoading are thin shortcuts over the setters. The campus, search and classify screens call stopRefresh/stopLoadMore, while the time-limit and today-group screens call onRefreshComplete/onLoadMoreComplete. I'm keeping the onPullDownRefreshComplete and onPullUpRefreshComplete pair and moving the refresh body into doPullRefreshing, which the touch handler will call. That way the completion names are the ones that already hold the real logic, and no behaviour moves.

In CampusInfoCallback, each of the three places (success, JSONException and onFailure) switches to the canonical pair. The calls keep the same order, followed by updateRefreshTime. The delayed notify and the pageSize rollback stay as they are. The alias removals will break any caller I miss, so I still need to check the other activities for uses of the old names, including startRefresh, enablePullLoad and enableScrollLoading. The compiler will find them. A test should confirm that after a failure both the header and footer return to their idle text and the footer visibility follows footerShown.